The live-lock toggle no longer works with the reorganised main screen. The switch now sits in the drawer panel instead of the content area. The app config and the activity's overlay flag have also been renamed. Tapping the switch should again flip it, store the "live_lock" choice so it survives a restart, and re-ask for overlay permission when the switch is turned on.

Right now the click handler reads and flips the selected state through binding.content.liveLockSwitch. It writes "live_lock" through AppConfig.InstanceHolder.instance.preferences and resets activity.overlayRequested before calling checkOverlayPermission. All three of those references are stale. The switch lives under drawerPanel in the binding now. The config singleton is reached through AppConfig.Holder.INSTANCE, and it stores values in mmkv. The activity's flag is overlayDialogShown. So the job is to repoint the listener and keep its behaviour exactly as it is. It still toggles selection, persists the boolean, pushes it to config.liveLock, and clears the flag only when the switch turns on so the overlay prompt can show again. The stray HashMap put does nothing useful, but I leave it alone here.

A test should build MainActivity with overlays denied and click the drawer switch. It should then assert that the switch is selected, that the value persists into a freshly built activity, and that checkOverlayPermission shows one more dialog. Clicking a second time should store false in mmkv and turn off the application-level liveLock, which is probably fed by config.liveLock.